The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type even though that call already returns the right type. This is noise and draws redundant-cast warnings. I want the casts gone from every binding's inflate overloads, with the same behaviour.

Each inflate overload in TActivityBinding wraps DataBindingUtil.inflate in a cast to TActivityBinding: one overload takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers TActivityBinding from the method's return type and the cast does nothing. Some sibling classes, such as LoginActivityBinding and TUliBinding, also give an explicit type witness, DataBindingUtil.<X>inflate, and still cast. I will keep each file's current style, witness or not, and only drop the cast. That keeps the change small, and inference covers the files without a witness.

The cast repeats the runtime check that the compiler already inserts for the inferred type, so runtime behaviour does not change. Nothing new needs a test. The check is that these classes compile with no new warnings. I will also search for any other inflate overloads that still cast.